An Invoice's computed encoded size is wrong whenever one of its string fields, counted with its length prefix, does not land on a 4-byte boundary. That breaks buffer sizing against what encodeBody actually writes. Fix it, and expose the size as an `encodedSize` property across the schema types. Make each companion decoder declare the type it decodes.

Invoice's size computation adds a 1-byte length prefix below 254 and 4 bytes otherwise, then takes `length and 3` as the padding remainder. The bug is in the non-zero case: it adds `padding + 4`, but the bytes needed to reach alignment are `4 - padding`. So a string with remainder 1 is overcounted by 2, remainder 2 by 4, and remainder 3 by 6. That breaks the documented rule that the size mirrors encodeBody field for field. An aligned string (remainder 0) is already right. I am correcting only that expression and leaving the prefix logic and the flag-8 gating of the tip fields alone.

At the same time I am turning `getEncodedSize()` into an `encodedSize` property and making `TlMessageDecoder` generic over the decoded type. Each schema class and singleton object has to move together with it: CompanyPeer, the Update types, PhoneCallEmpty, the privacy objects and the rest. Nested calls such as `price.encodedSize` change too. Any remaining callers of the old method elsewhere still need a look. A test should encode Invoices whose strings have lengths with every remainder mod 4, including lengths near the 254-byte prefix switch, and check that `encodedSize` equals the byte count `encodeFull` produces.